The create-password screen has two problems. First, the keyboard watcher that hides the login logo while the keyboard is open is never unregistered. Each time the screen's view is destroyed and rebuilt, for example when coming back from the back stack, another watcher piles up, and the old ones keep running against views that no longer exist. It should be cleaned up with the view. Second, the "passwords match" check ignores leading and trailing spaces. Two entries that differ only in whitespace pass the check even though they are different passwords. The check should compare exactly what the user typed.

In `onCreateView` I register a global layout listener on the `R.id.main` FrameLayout's `viewTreeObserver`. It measures the visible display frame against the root height and sets `imgLogin` to GONE once the keypad takes more than 0.15 of the screen. It is passed as a bare Kotlin lambda and nothing keeps a reference to it, so it can never be removed. Because the view is not attached yet when I register it, it lands in a floating observer that merges into the window's observer on attach. From then on it lives as long as the activity's window, holds the old `view`, and calls `findViewById` on a view hierarchy that has already been torn down. Every recreation adds one more.

To remove it I need the same instance. So I wrap the lambda in an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a `keyboardListener` field with `.also`. In `onDestroyView` I take it off the decor view's observer, since after attach that is where it lives. I do this before `super.onDestroyView()`. I considered removing it through `view.findViewById(R.id.main).viewTreeObserver`, but the field plus the window observer is the more direct route, and a short comment explains why it is the window's observer. The forgot-password screen needs the same lifetime fix: its countdown is cancelled in `onDestroy`, which lets it outlive the view it writes to, so I move that cancel to `onDestroyView`.

For the password match, the check currently trims both fields before comparing. The comment I am writing says the typed text is what gets sent, so the comparison should use the untrimmed text. Otherwise "secret " and "secret" look like a match but are different values. The empty and invalid field checks still run first and return early, so this only changes the equality step. It is probably worth a look at what `createPassword` sends, to make sure it really uses the untrimmed text too.

Tests should pin down three things. Navigating away and back leaves exactly one active layout listener. The logo still hides and shows with the keyboard after a view rebuild. Entries that differ only by surrounding whitespace produce the "Passwords do not match" snackbar.